The header label in the religion screen is held in variables named `edu` and `eduParams`. These names look copied from an education screen and do not describe what the label is. The race and relationship-status screens carry the same misleading names. The title label's variables should be named for what they are, consistently across these screens, so the code is easier to read and maintain. The screen's behaviour should stay the same.

In RActivity the title block creates a TextView and sets its typeface, size and colour from uiVal. It sets the text to "RELIGION", left gravity, margins of `space` and CENTER_VERTICAL layout gravity, then adds it to topLayout. The view is called `edu` and its LayoutParams `eduParams`, which probably survive from copying an education screen. Anyone reading this screen is pointed at the wrong concept. Sibling screens such as RRActivity ("RACE") and MSActivity ("RELATIONSHIP STATUS") have identical blocks with the same names.

I'm renaming to the neutral `title` and `titleParams` rather than something screen-specific like `religion`. The same block appears in several activities, and one generic name keeps them uniform and matches the existing "// Title" comment. This is a pure local rename. I need to catch every use inside the block and check that neither new name already exists in that method's scope. The `relBoxes` code that follows is left alone. No behaviour changes, so a test would only need to confirm the header still shows "RELIGION" with the same styling and placement. The related activities get the same rename.